In the room detail screen, the loops that fill the equipment and service lists name each element `list`, even though it is a single equipment entry or a single service entry. The name misleads anyone reading the code. Please rename these loop variables so the code says what each item is. Behaviour must stay exactly the same.

In `FieldRoomDetailActivity` there are two loops over the first detail entry. The first walks `equipmentList.orEmpty()` and adds `equipmentName + "  *  " + quantity` to `dEqui`. The second runs only when `serviceList` is non-null and adds `serviceName!!` to `dService`. Both call the loop variable `list`. That reads like a collection, but it is one `EquipmentList` or one `ServerList` element. Whoever touches this next could easily mistake it for the whole list.

I'm renaming the variables to `equipment` and `service`. I considered also renaming the element types, since `EquipmentList` and `ServerList` are misleading too. But those types are probably referenced elsewhere and tied to JSON parsing, so that is a wider change than this one. I keep the explicit type annotations. The null check, the `!!` on `serviceName` and the string format all stay untouched. The existing comments still describe the code accurately. No new test is needed. Any existing check that the equipment text looks like "A  *  2" and that services are listed should pass unchanged.